The grid layout controller is named GridLayoutController2. That name says nothing about what the class does, and it is easy to confuse with the wrapping GridLayoutController. It should be renamed to say that it drives the GridLayoutModel, so readers can tell the two apart. Behaviour must not change.

Right now GridLayoutController2 is the controller for GridLayoutModel. GridLayoutController is a DataComponentView that wraps it, creates it on first render and forwards value-range queries to it. The "2" suffix gives no hint of that split. I'm renaming it to GridLayoutModelController because it matches the class's own doc comment, "Controller for the GridLayoutModel". A purely cosmetic tweak such as "GridLayoutInnerController" would be less precise.

This is a rename only, but it touches many files. AbstractGridController holds the parent-layout field, constructor and getParentLayout, and all of them change type. Every subclass constructor also changes: header, body, recycler body, footer, row and column. So do GridLayoutFormController, GridLayoutController, the class's own LogUtil tag, and HubPageBuilder's isRecyclerViewAllowed and buildFingerprintPage. I still need to check for reflection, string references, proguard rules or XML that name the old class. A clean compile plus the existing grid tests should be enough to confirm nothing broke.